Route and event classes such as ProductGameBundleQuantity implement an interface named lx.a_2, and their accessor a() returns kx.b_2. Both names are unclear. They should declare Koin's KoinComponent and expose the container through getKoin(), so readers see plainly which dependency container they use.

Today ProductGameBundleQuantity extends NamedEvent, implements lx.a_2, and overrides a() to return kx.b_2, which it gets from f0_2.R(). That accessor plays the role of Koin's component lookup, but the opaque names hide this. I probably want these classes to implement org.koin.core.component.KoinComponent directly and override getKoin() returning org.koin.core.Koin. The body stays f0_2.R(), which should already return the Koin instance, though I still need to check that. I am choosing the real interface over a local alias because the alias adds nothing and makes the callers hard to read.

This is not limited to one class. The same edit goes into BiometricLoginSuggestionRoute, ProductDefaultBundleQuantity, ProductMain, ProductOnePageCheckoutMain, ProductBlueLabelElectricityClientDetails, and any other class that uses lx.a_2. I also need to check callers that invoke a() on these objects, and decide whether lx.a_2 itself can go. A test should confirm that getKoin() returns the same Koin instance as f0_2.R(), and that dependency injection from these routes still resolves.